On the surah list screen, the "More apps", "Rate us" and "Like" menu actions do nothing when tapped. They should open the publisher's store listing, this app's store page and the Facebook page. The ayah list screen needs the same behaviour, so users can rate the app and find related apps.

In QuranSurahListActivity, the callbacks onMoreApps, onRateUs and onLike from the menu listener are empty, so the drawer buttons and the exit panel's more button do nothing. The fix is to start an ACTION_VIEW intent from each one. For the store actions I try the market: scheme first, because it opens the Play Store app directly. If no activity can handle it, startActivity throws ActivityNotFoundException, and I catch that and open the web store address instead. Rate us builds its link from getPackageName(), so nothing is hard-coded per build. Like simply opens the Facebook page with no fallback, since any browser can handle an https link.

AyathListActivity has the same empty callbacks. It gets identical bodies, plus imports for Uri and ActivityNotFoundException. The surah list file probably needs the same two imports. A test should check that tapping more_btn on the exit panel starts an activity whose data string is the market search for pub:"SampleStudio".